The media database's Room open-helper delegate no longer builds. It imports a shared schema helper from a package that is going away and calls a method on it named `putPrimaryKey`. That name is misleading: the method only records one more column in a table's expected column map and hands back an empty foreign-key set.

The delegate needs to use the shared schema helper that the other hand-kept database delegates rely on, so there is one helper for all of them. Schema validation for the five media tables must behave exactly as it does today, so existing installs keep opening without a destructive rebuild.

For each of the five tables (user playlist, downloads, queue, last_played and user media progress), the delegate's validation code fills a HashMap of expected TableInfo.Column entries. It then calls SchemaHelper.putPrimaryKey from the helpers package with the map, the name "id", an INTEGER not-null column at primary-key position 1, and a size of 0. The returned raw HashSet becomes the table's foreign-key set in the expected TableInfo. Each table also has an index set: one unique index for most tables and an empty set for last_played. The expected info is then compared with what is on disk.

The trouble is that the delegate depends on a helper in a package that is being retired, under a name that describes something the method does not do. It sets no primary key itself. The primary-key position is carried entirely by the Column passed in, and the method just puts that column and returns a fresh empty set. The comment on last_played already points out that "primary key" here means nothing beyond position 1 in the column info, since AUTOINCREMENT is not compared. So I want to point the import at dbhelper.SchemaHelper and call its putColumnAndCreateSet, a name that says what actually happens.

I could inline the two steps at each call site: a columns.put call and a new HashSet of size 0. That is more explicit, but it repeats the same two lines five times and drifts away from how the other hand-kept delegates are written. Another option is to leave a forwarding alias in the old package, but that keeps the misleading name alive and splits the helper in two.

I also notice a SchemaHelper in a util package with putColumn and putColumnAndNewSet, aimed at AccountDatabase, PollDatabase and VisitedDatabase. It has a similar shape but is a different class with different method names. I still need to check that the dbhelper helper really exposes putColumnAndCreateSet with the same parameter order and types: a Map of String to TableInfo.Column, the name, the column and an int size, returning a HashSet. Any other callers of the old helpers.SchemaHelper elsewhere in the project probably need the same move, and that still needs a look.

The edge cases are all about keeping validation identical. The set the helper returns must be empty, because TableInfo equality compares foreign keys and any stray entry would make every table fail validation. The size argument stays 0 at every call site. The id column has to keep being inserted with notNull true, type INTEGER and primary-key position 1. The column map is a HashMap, so insertion order does not matter. The last_played index set stays empty, so an index on disk would still fail validation there, as it does now.

A test should create a fresh database through createAllTables and check that onValidateSchema reports valid. It should also check that, for each table, the expected foreign-key set is empty and the id column sits at primary-key position 1. A negative case is worth pinning down too: a database with an extra index on last_played, or with a changed unique index on downloads or queue, should still be rejected.